While a payment is processing, the PaymentSheet shows only a spinner and the processing title and subtitle. The user has no way to stop the payment from there. Add a Cancel button to the processing view. It should stop the in-flight payment, show the screen as cancelled ("Payment cancelled. Please try again."), and record a Payment Cancel analytics event.

Today the processing branch of PaymentSheet draws a CircularProgressIndicator and two Text lines built from the processing_bo_title and processing_bo_subtitle messages, and nothing else. The only way out is back, and back during a payment only re-checks its status. That leaves a user waiting out the status polls when a UPI app never confirms. I don't want to write new cancel logic in the sheet. DeferredActionCallback already exists, and kind 5 cancels the payment in flight and tracks PAYMENT_CANCEL, so I build it with current.data, viewModel, state and 5 and invoke it from the click. That keeps cancel logic in one place. For the label I reuse CancelButton, which draws its own word, by invoking CancelButton.instance(this, currentComposer, 0) inside an OutlinedButton. I use fillMaxWidth so it lines up with the column. This needs imports for currentComposer and DeferredActionCallback.

A test should launch the screen, start a PhonePe payment, and click "Cancel". It should then wait for "Payment cancelled. Please try again.", assert that viewModel.cancelled is true, and check that a "Payment Cancel" event was sent. The existing back-during-payment test should stay untouched.